The income details screen no longer lines up with the module's shared helpers. The dp-to-pixel helper, the date-formatting call and the view model's report request have all been renamed or moved. The screen still uses the old names, so it stops compiling. It should use the current names and behave exactly as before: the first report request covers the same yyyyMMdd range, and the table keeps its fixed 60dp cells.

Today `MyIncomeMoreActivity` builds its first request by formatting two timestamps as yyyyMMdd with `DateFormatUtils.format`. It then calls `getReportData(indexTime, currentTime)` on the `MyIncomeMoreViewModel`. It sizes the table cells with `util.DisplayUtils.dp2px(60)`. Across the module the report request is now `getReportDatas`, the date helper is `formatDate`, and dp conversion lives in `app.util.AppUtils.dpToPx`. The date-range callback is being moved to `onRangeSelected` with `getReportDatas` at the same time, so this screen is the remaining caller of the old names.

I could leave thin wrappers under the old names so nothing here has to change. That would keep two paths for the same thing, and the rest of the module has already moved, so I update the call sites directly. The arguments stay the same: the same `SimpleDateFormat` and `DateFormatFactory` patterns, the same fallback string, 60 for both width and height, and three fixed columns. I still need to check that `formatDate` takes the same (long, format, String) arguments and that `dpToPx` rounds the way `dp2px` did. If either differs, cell sizes or range strings would shift quietly. A test should pin down that the initial call passes two yyyyMMdd strings spanning the range the comment describes. It should also check that the columns and rows measure 60dp.